The banner fallback code in BannerListenerWrapper is hard to read. The provider alias returned by the priority selector is stored in a variable called findByType, which misdescribes it, and the pending provider is cast to BaseAdProvider only to be stored as an IAdProvider. I want this tidied up to match the clearer naming used in the related ad helpers, with no change to how banners fall back or get shown.

Two places in BannerListenerWrapper do the same thing. One handles a failure of the currently selected provider, and the other handles the case where providers have already loaded. Each asks ProviderSelector.instance.select for the best alias among the remaining priorities and stores it, or an empty string, through BannerAdHelper.setSelectedAlias. It then looks that alias up in getPendingProviders() and, if a provider is found, calls b(this.container). The alias lands in a local named findByType, but nothing is found "by type" here. It is simply the selected alias, so I'll call it selected. The interstitial wrapper, BannerAdHelper and NativeExpressHelper are getting the same kind of naming cleanup, so the banner side should match them.

The lookup result is cast to BaseAdProvider and then assigned to an IAdProvider, which is a narrowing cast immediately widened again. I'll drop the cast. This only compiles if the value type of getPendingProviders() is assignable to IAdProvider, so I need to check that map's declared type before relying on it. I won't touch the interstitial wrapper's cast, because there the value goes into InterAdHelper.setProvider, which takes a BaseAdProvider.

Behaviour must stay exactly the same. The null-to-empty-string fallback, the null check before calling b, and the order of setSelectedAlias and the lookup all remain as they are. Dropping the cast does remove one way this code could fail at runtime if the map held a non-BaseAdProvider. Tests of the banner fallback should still pass as they are: a failed selected provider hands off to an already-loaded next choice, and nothing is shown when the selector returns null.